The class that turns the stored experiences reply into Experience objects is called ExperienceLoader2. The name says nothing about its job, and it is easily confused with ExperienceLoader, which does the network loading. Every caller reads as if it loads something a second time. Please give the parser a name that describes what it does, so callers are clear at a glance. Behaviour must not change.

In AllExperiencesLoadCallback, each outcome hands a reply string to ExperienceLoader2.load with a handler. On success that is the fresh response, which is stored in ExperiencesReplyStore first. On failure or network error it is the cached reply. The same class is also used by RefreshableActivity, ExperienceHelper, ExperiencesChangedListener, ExperienceLoadTask, and both single-experience listeners through parseExperience. Experience.fromJson constructs it directly through its package-private constructor. All of these uses are parsing JSON, not fetching, so "Loader2" misleads next to ExperienceLoader, which owns TAG and trackLoad. I am renaming the class to ExperienceListParser in the same package. I am not folding it into ExperienceLoader, because that would mix network scheduling with parsing.

This is a pure rename. Every static call site, every import and the constructor reference in Experience need updating, and the file itself moves to match. The callback's order of store, parse, schedule and track stays as it is. LOG_TAG stays untouched, since changing it could affect log filtering. A test only needs to confirm that the project compiles and that parsing a stored reply still yields the same list. I should also search non-Java references such as ProGuard rules for the old name.